In LoanBeanPropertyIterator, the code carries redundant casts, such as a long literal cast down to int for the value of hinder and a double pushed through int before the cast to byte for addyone. These make the code harder to read. Remove the needless conversions without changing any value the code produces.

In compassPuzzleDab, hinder is set with (int)1751L, which takes a long literal and casts it straight back to int. Writing the int literal 1751 gives the same value to the switch. In the convenient branch, addyone is set with (byte)(int)(50+166.15142910946003). As I understand Java's narrowing rules, casting a double to byte goes through int first anyway. So the inner (int) does nothing, and (byte) alone still gives 216 wrapped to -40, as the comment above it says. I keep that comment, since the wrap-around is still real and worth noting.

I could also simplify the arithmetic itself. I leave it alone, because the comment explains the value in terms of that sum. The other files in this cleanup still need their own look. A test only has to pin down that addyone is still -40 when convenient is true and that the switch on hinder still takes the same branch.